The main screen builds its tab ViewPager adapter with a bare literal 0 as the behavior argument. A comment is needed just to explain what that number means. The call should state the legacy setUserVisibleHint behavior directly, so readers don't have to know the library's constant values.

Right now `MainActivity` passes the integer 0 as the second argument to `ViewPagerAdapter`. That picks `FragmentStatePagerAdapter`'s legacy mode, where fragments get `setUserVisibleHint` calls. The only thing tying 0 to that mode is a two-line comment, which makes the literal easy to misread or "fix" by accident. The library already names the value as `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, so I'll pass that constant and cut the comment down to one line.

The value stays the same, so runtime behavior should not change. The offscreen page limit of `ITEMPAGER` and the adapter wiring also stay as they are. I need to confirm that `FragmentStatePagerAdapter` is imported in this file, or add the import, and check that it comes from the same package `ViewPagerAdapter` extends. A regression test would only need to confirm that tab fragments still receive visibility hints when the user switches tabs.